The main lottery screen still relies on a set of in-house wrapper packages for networking, consent, permissions, window insets, local broadcasts and analytics, and some calls into the ads, consent and analytics SDKs go through members with unclear names like `a` and `b`. This makes the screen hard to maintain and upgrade. I want it moved onto the standard Android, AndroidX, Volley, Google consent and Firebase APIs, with behaviour kept the same: the same request timeouts, analytics parameters, consent request and notification permission flow. The "Administraciones" menu entry should open the app's own administraciones screen instead of the separate maps activity.

`TableLotoLuck` builds its request queues through `QueueFactory.newQueue` and `TaskCallback`. It sets retry behaviour by writing `new RetrySettings(2000, 0)` straight into a `retryPolicy` field. In the Amazon branch it puts the queue together by hand from `DiskCache`, `UrlConnectionStack` and `NetworkExecutor`. Consent goes through `RequestParameters`, a field of type `x4_2`, and the call `a_2.a(this).b()`. Analytics events are logged with `analytics.a(bundle)`, and the name does not say which event is sent. Insets, permissions and broadcasts each go through their own helper: `ViewSupport.InsetsApi`, `GrantChecker`, `ActivityPermissions` and `LocalBroadcaster`. Each of these is a thin layer over a well-known library. Keeping that layer means the screen can't take library updates and is hard to read. The other screens are already moving to Volley and `ViewCompat`, so this one should match them.

The direct approach is to use the library types themselves. That means `RequestQueue` with `Volley.newRequestQueue`, and for the Amazon path `DiskBasedCache`, `HurlStack`, `BasicNetwork` and `RequestQueue` with `start()`. Retry uses `setRetryPolicy(new DefaultRetryPolicy(...))` with the same timeouts as now: 2000 ms for `callService` and the emergency flag check, and 2500 ms for the jackpot request. Retries stay at 0. I pass `DEFAULT_BACKOFF_MULT` because the old two-argument settings carried no multiplier. With zero retries the backoff probably never applies anyway. I could keep the wrappers and re-implement them over Volley, but that keeps an extra layer and its odd field access for no benefit.

For consent I use `ConsentRequestParameters.Builder` with `setTagForUnderAgeOfConsent(false)`, which keeps the current underAge false. `UserMessagingPlatform.getConsentInformation(this)` replaces the chained call, and `requestConsentInfoUpdate` takes the same success and failure listeners. Those listeners now live under `app.callbacks`. The analytics calls become `logEvent(FirebaseAnalytics.Event.SELECT_CONTENT, bundle)`. The bundles already use ITEM_ID, ITEM_NAME and CONTENT_TYPE, so I'm assuming SELECT_CONTENT is the event they were meant for. The dashboard event name should be checked against what was logged before. The unused `AdRequest` build goes away. Item 22 now opens `AdministracionesLotoluck` instead of `MainActivityMaps`.

In the notification-permission path, the current rationale check picks a different `ActivityPermissions` helper for SDK 32 and up, SDK 31, and older, behind a `TextUtils.equals` guard. `ActivityCompat.shouldShowRequestPermissionRationale` should cover that version handling, so a single call gives the same `b` flag. The request on SDK 33 and above uses `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` with code 1, so `onRequestPermissionsResult` still receives code 1. Insets go through `ViewCompat.setOnApplyWindowInsetsListener` with a listener that takes the view and the mode 5. That follows the pattern the other screens use. The receiver moves to `LocalBroadcastManager` `registerReceiver`/`unregisterReceiver` with the same "NOTIFY_NEW_PROMO" filter.

Some edge cases need a look. `onResume` registers the receiver only when connected, but `onPause` always unregisters it. I need to confirm that unregistering a receiver that was never registered stays harmless with `LocalBroadcastManager`. `ConfigStore` now exposes `save()` instead of `commit()`, so both fallback-config paths need that rename. The Amazon branch moves to `LuckResponseListener2` and `NetworkErrorListener2`. Those must extend the right Volley listener types, and `BotesRequest`, `BotesRequest2`, `StatsRequest` and `FlagRequest` must extend `com.android.volley.Request`. The `menu.ActionItem` and `menu.ActionMenu` package move must match the other screens. Gradle needs the Volley, UMP, AndroidX core and localbroadcastmanager dependencies.

A test should fix the timeouts on the retry policies at 2000/0 and 2500/0. It should check that each menu action logs SELECT_CONTENT with its ITEM_ID, and that item 22 starts the administraciones activity. On SDK 33, a missing POST_NOTIFICATIONS grant should lead to a request with code 1. The consent parameters should carry underAge false.